Every CRC16 call site in the packet code has to add casts: `(short)` on the polynomial and initial values passed to the constructor, and `(short)` on every result of `calc`. The API makes callers fight the types. A CRC16 should return a 16-bit value directly. It should also accept plain integer literals for its init and final values, so that the reading and writing code stays readable and a stray cast can't hide a mistake. The bytes produced and checked must not change.

Right now `ReadPacket` builds its shared `crc16` with `(short)0x8005, (short)0, (short)0, false, false`. Both `read_RpcPacket` variants compute `crc0` as `(short)crc16.calc(...)` and compare it against the `crc` assembled little-endian from the two bytes before the tail. `WritePacket` casts the same way before `_buf.write(crc)`. I'm changing the CRC16 class so that `calc` returns `short` and the constructor takes the init and final-xor values as `int`. With that, the casts at these call sites become redundant and I can drop them. The polynomial stays a `(short)` argument. Other call sites in the project probably use the class too, and they still need a look to see whether they compile cleanly or need their casts removed.

I'm changing the signatures rather than adding a `calcShort` wrapper, because a wrapper would leave two ways to do the same thing. The main risk is sign handling. The received `crc` is a `short` built from unsigned bytes, so `crc != crc0` only works if `calc` truncates to the low 16 bits exactly as the old cast did. Internally, the `int` init value must also be masked to 16 bits. A test should round-trip a packet through `WritePacket` and `ReadPacket`, including a payload whose CRC has the high bit set. It should also check that a corrupted byte still triggers the `pop_front(_Head.length)` resync path.